NavigationDrawerSelector has two problems. Detaching a selector whose context is not an activity crashes, because it tries to unregister a receiver that was never registered. Also, on API levels below 33 its selection-changed receiver can be reached by broadcasts from other apps. It should detach quietly in the first case, and on all API levels it should only hear broadcasts from its own app.

On attach, the receiver is registered only when Utils.toActivity(getContext()) finds an activity. onDetachedFromWindow calls unregisterReceiver unconditionally, and that throws for a receiver that was never registered. I can guard the detach with the same activity lookup, which keeps the two paths symmetric without adding a flag. The existing comment about API 26 is also wrong. Context.RECEIVER_NOT_EXPORTED is an API 33 flag, so the check should be SDK_INT >= 33. Below 33 there is no flag, so I will use the registerReceiver overload that takes a broadcast permission. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission that only this app holds. That permission probably needs to be declared in the manifest, or come from the build tooling. I still need to check this, along with whether the app's own sender holds it.

The test should build a NavigationDrawerSelector on the application context, add it to the drawer, then remove it. It should assert that nothing throws, and that the existing navigation assertions still hold afterwards.